When someone joins a voice chat room, the screen shows a short join banner. The field that holds this banner is called `view1` in both the chat room activity and the chat room fragment. The name says nothing about what the view is. Anyone reading the show-banner and end-of-animation code has to trace where the field is inflated before they can follow its use or its cleanup. Please give this field a name that says what it is, in both screens. The banner must look and behave exactly as it does now.

The join banner code works like this today. On each call, `getLayoutInflater().inflate(R.layout.join_room_layout, null)` builds a fresh view and stores it in the field `view1`. The child views (name, description, url image, left and right SVGA views, wealth and glamour badges) are found through `view1.findViewById`. The `layout_level` and `layout_glamour` containers are shown only when the bean's level or charm is greater than 0, and hidden otherwise. The view then goes to `mShowJoinRoomAnim.addFloatingScreen(screenBean, view1, this, true)` with a stop time of 3000. In `endAnimal`, it is removed from the decor `FrameLayout`, and then `view1` and the child fields are set to null.

Nothing here is broken. The problem is readability. `view1` sits among descriptive fields such as `tvWealthLevel` and `glamourLevelIv`, yet it is the root of the whole banner and the one view whose removal from the window matters. A reader of `endAnimal` sees `frameLayout.removeView(view1)` and has to search upward to learn what is being removed. The fragment has the same field under the same name, with the same inflate, fill-in and cleanup pattern. So both places should get the same name, and `joinRoomView` matches the layout name and what the view is for.

The code offers another path: drop the field and keep the inflated view in a local variable that the `OnEndAnimalListner` captures. I am not doing that here. The listener is set again on each call, and the fields are deliberately cleared in `endAnimal`. A captured local would change which view a late callback removes if two banners ever overlap. Whether anything else reads the field needs a look first. That is a behaviour question, separate from a naming fix. The fragment also has a `binding`, but the banner is inflated with a null parent and attached to the decor view, so moving it to view binding is out of scope too. A plain rename keeps every reference and every lifetime exactly as it is.

The edge cases are mechanical. Every use must be renamed in both classes:
- the declaration
- the inflate
- each `findViewById`, including the fragment's `content_ll` lookup
- the two badge-visibility branches, both the visible and the gone case
- the `addFloatingScreen` argument
- `removeView` and the null assignment in `endAnimal`

Before renaming, I check that neither class already declares a `joinRoomView` field or local. Otherwise a local would shadow the field, and the compiler would accept it silently. I also search for any remaining `view1` in each class, beyond the part I'm editing, so that no reference is left pointing at a removed field.

No other code should need to change. The field is private in both classes, so nothing outside them can refer to it by name. The layout resource and its ids stay as they are, and so do `FloatingScreenAnim` and the 3000 stop time. The existing comments about the fields being valid only until `endAnimal` clears them still hold, because the lifetime does not change.

There is no new behaviour for a test to pin down, so the main check is that both classes compile and no `view1` remains. A quick manual pass should still confirm a few things:
- a join event shows the banner
- the wealth and glamour badges appear only for values above 0
- the banner is removed from the window when its animation ends
- a second join right after the first still inflates and shows its own banner

Together these confirm that the rename left the inflate-and-cleanup cycle intact.